Several activities carry casts that do nothing, and the lint and IDE pass flags them. In the expense report screen, each of the four period-picker dialogs (month, year, month of financial year, financial year) wraps the display width in an `(int)` cast, even though the value is already an `int`. Other screens have the same kind of cast. We want these warnings gone so that real problems stand out. The dialogs must size and behave exactly as they do now.

In `ExpenseReport`, the dialogs `dialogmonth`, `dialogyear`, `dialog_m_fy` and `dialog_fyear` are all built the same way. Each one gets the default `Display` from the window manager and reads `devicedisplay.getWidth()` into `dwidth`. That call already returns an `int`, so the `(int)` in front of it converts nothing. It is noise, and static analysis reports it as a redundant cast. After that, the code sets the content view and uses the width on the window's layout parameters. Dropping the cast compiles to the same value, so dialog sizing does not change and there is no new edge case. The same cleanup applies in `ResTypeListActivity`: the `(LinearLayout)` cast on a field that is already a `LinearLayout`, and the `(int)` around `display.getWidth()`. Further files probably need the same sweep.

I am only removing the casts. I am not moving to a non-deprecated way of reading the display width. `getWidth()` is deprecated, but a replacement could return slightly different values on some devices, and that is a behaviour change a lint cleanup should not carry. I also leave the duplicated dialog-setup code as it is, even though four nearly identical blocks invite a shared helper. That refactor belongs in its own change. No new test is really needed. What matters is that the build stays clean with no new warnings and that each dialog still opens at full display width.